On a fresh install, a screen opened before the first data sync finishes stays empty. Lists come up with no rows, and pages such as the privacy notice can show the word "null". Reopening the entry is the only way to see the content. Detail screens (module, course, welcome, Facebook/Twitter links) likewise stay blank when their table is empty. Each screen should show the server's data as soon as its own sync completes, without being opened again. Pages built from server text should not run script. This matters because a first-time user otherwise sees an empty app.

The sync tests currently hide the problem. The `pantalla` helper opens the entry, runs `App.sincronizar()`, then opens it a second time and syncs again before reading the view. `lista` and the Facebook/Twitter test sync first and only then open the menu. So every assertion runs against a fragment built after the tables were already full. That is the second-visit path, not what a user sees on first start.

In the fragments, the cause looks twofold. Several of them (Profesores, Foros, Mapa, Inscripciones) call `execute()` on their AsyncTask before `sqLiteHelper` and `db` are set up, so the background work can run against a database field that is not ready yet. More importantly, every fragment reads its list from the table synchronously in `onCreateView`, while the sync is still pending. Nothing reads the table again when `doInBackground` returns, so whatever was empty at creation stays empty.

My fix is to start each task only after `db` is open, and to add an `onPostExecute` that rereads the table and rebinds the adapter. I considered the alternative the old tests imply, which is relying on the user reopening the screen. That is exactly the bug. Blocking `onCreateView` on the network is worse. Rebinding on the UI thread after the write is the smallest change that fits how these fragments already work. Magistrales keeps its adapter, so there I clear the list and call `notifyDataSetChanged`. For the others I rebuild the adapter. I still need to check whether those `agregar...` methods clear their list first, or whether rereading appends duplicates. Inscripciones renders a WebView rather than a list, so I detach and reattach the fragment once, guarded by a `recargado` flag and `isAdded()`, so a sync on the rebuilt view does not loop and a detached fragment is not touched. While I am in these read paths, I close the cursors they leave open.

The edge cases come from empty tables. The welcome screen has to render after `delete from bienvenida` once its own sync has run. The module and course detail screens have to fill even after `modulocompleto` or `cursocompleto` is wiped between opening the list and tapping a row. Twitter has to get its URL after `submenu` is deleted following the Facebook visit. The notice page, opened before any sync, must not contain "null". The fragments behind the welcome, detail and submenu screens probably need the same refresh treatment, and I still need to look at how each one builds its page.

The tests should reflect the first-start path. `pantalla` opens once and syncs once. `lista` opens the menu before syncing, and the Facebook/Twitter test does the same. The tests that wipe tables do so at the points above. `bienvenida` and `facebookYTwitter` are renamed to say what they now cover.

A new `pagina` helper casts the view to `WebView` and asserts that JavaScript is disabled before returning its HTML. Every page assertion built from server text goes through it, and the WebView setups need checking so that each one leaves script off. Together these tests pin down that a single open plus the screen's own sync is enough to show the data.